The image loader's GIF cache is not bounded by memory. Its capacity comes from the same heap-fraction number as the bitmap cache, but each GIF counts as one entry, so that number effectively becomes an entry count and GIFs can pile up until memory runs out. Also, cancelled loads are never dropped from the set of pending tasks. GIF caching should respect a byte budget like bitmaps do, and cancelled tasks should stop lingering.

In the ImageLoader constructor, mCacheSize is one sixteenth of the maximum heap, in bytes. The bitmap LruCache overrides sizeOf with getByteCount, so that figure really is a byte limit. mMemoryCacheGif gets the same value with no sizeOf, so LruCache counts every GIF as 1, and the cache would hold millions of entries before evicting anything. I'll give the GIF cache a sizeOf that returns the drawable's getAllocationByteCount, cast to int, so both caches share one meaning of capacity: bytes, each capped at a sixteenth of the heap. I prefer this to making up a separate small entry limit, because GIF sizes vary a lot and only a byte measure keeps memory predictable. The size is cast from long, but a single frame buffer should stay far below int range. The comments about heap sizing and task cleanup need updating to match.

The second problem is in the load task. It removes itself from taskSet only in onPostExecute, and AsyncTask skips that callback for a cancelled task. Every task stopped through cancel therefore stays in the set for good. Overriding onCancelled to remove the task fixes this. Tests should check that adding GIFs beyond the byte budget evicts older entries, and that a cancelled task is no longer in taskSet.